The small observer and listener classes for the column detail screen are hard to read. Their constructor parameters have long, clumsy names, and each callback copies the activity into a `this$0` local and reads an unused `defaultIndex`. They should read like ordinary hand-written Java while behaving exactly as before.

Today `ColumnListObserver` takes a parameter named `column_detail_activity_refactor` and stores it in `activity`. In `onChanged` it copies that field into a local `this$0` and reads `ColumnDetailActivityRefactor.defaultIndex` into an `int i` that is never used. It then null-checks the local and calls `getAdapter().setData(list)`. The same pattern appears in the sibling listeners and observers, so I want to clean them all up in one pass. I will name the constructor parameter `activity`, assign it with `this.activity`, and use the field directly.

I keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and its message text as they are, so any failure still reports the same way. Dropping the `defaultIndex` read removes only a static field access whose result is thrown away; whether the class needs any static initialisation from it probably deserves a quick look. The unchecked null list still going to `setData` stays as it is, because this work changes only naming and structure. A test should confirm that `setData` receives the emitted list unchanged.